The lazily built SubscribeApi client in ApiHolder is hard to read and maintain. Its Retrofit and OkHttp setup goes through classes and members with unclear one-letter names and assigns builder fields directly, so nobody can easily tell which call sets the timeouts, the interceptors or the TLS settings. Other networking code in the app is moving to the ordinary named OkHttp and Retrofit calls. ApiHolder should do the same and say plainly what it configures. Its behaviour must stay as it is: same base URL, call adapter, Gson converter, interceptors, 15-second timeouts and system-default trust.

Right now apiLazy builds a Retrofit builder with B.b(), sets the base URL from SubscribeUploader.baseUrl, and adds ResponseCallAdapterFactory and a Gson converter by appending to the builder's e and d lists. It makes a logging interceptor at BASIC level and an OkHttp builder from A.b(), then adds the logger. It sets two 15-second timeouts, through c and e, which are probably connect and read. After that it adds SignInterceptor and ResponseDecryptInterceptor. It assigns the socket factory to field m, and field n to something built from the default trust manager, probably a certificate chain cleaner. Last it wraps the builder in A(...), hands it to Retrofit and creates SubscribeApi. None of this can be checked by reading it. Writing the fields directly also skips any checks a public setter would run.

I mean to move this to Retrofit.Builder, OkHttpClient.Builder and HttpLoggingInterceptor, using their named methods. The ConfigFetcher code is moving the same way, and DownloadApiProvider already uses those calls, so the project will use one vocabulary. For TLS I can use sslSocketFactory(factory, trustManager) instead of setting the two fields by hand. Passing the trust manager lets OkHttp derive the chain cleaning itself, so I no longer need the unclear k.J.l path. SslUtils still supplies both parts from the system default store, as the existing comment says.

Behaviour has to stay the same. The interceptor order stays logging, then signing, then decryption, because the logger and SignInterceptor should see the request before ResponseDecryptInterceptor. That matters most for responses, which come back through the chain in reverse order. I need to confirm that c and e really were connect and read timeouts and not write timeouts before I map them to connectTimeout and readTimeout. Retrofit's baseUrl probably rejects a URL whose path does not end in a slash, so SubscribeUploader.baseUrl has to keep that form. The client is built once with build() and passed through client(...).

A test should force apiLazy and check that the service is created. Against a local server it should also check that a request carries the signing added by SignInterceptor and that the response comes back decrypted, which confirms both interceptors are still in the chain in the right order.